The net speed test screen keeps listening for location updates after it has been used. Every time location permission is granted, it registers a new network location listener, and none of them is removed, even when the activity is destroyed. Listeners pile up, and a closed screen goes on receiving updates and holding a reference to itself. Granting location permission repeatedly should leave exactly one active listener, and leaving the screen should stop location updates entirely. The activity test should also cover both of these.

Right now `requestLocation` creates a fresh `Geocoder` and passes a new `LocationAddressListener` straight to `requestLocationUpdates` on the network provider, without keeping a reference to it. Nothing can ever unregister it. A second permission result with code 100 adds a second listener. When the activity goes away, the `LocationManager` still holds every listener, and through them the activity.

I'll keep the listener in a nullable field on the activity. Before registering a new one, `requestLocation` removes the previous one, so the latest request replaces the old one instead of stacking. An `onDestroy` override then removes whatever listener is current. This matches how the WiFi fragment in the same round keeps only the latest network request. I prefer tracking one field over trying to skip re-registration. A new `Geocoder` and listener each time is harmless, and it keeps the logic simple. The null case is covered because `onDestroy` may run before any permission was ever granted, so the removal must tolerate the field being unset.

In the test, `permissionResultsFillLocationAndOperator` currently opens the activity through a helper that doesn't expose the controller. I'll build it with `Robolectric.buildActivity(...).setup()` so I can destroy it later. I'll deliver the location permission result twice in a row and keep the existing check that exactly one listener is registered on `NETWORK_PROVIDER`. That proves replacement rather than accumulation. At the end, after the operator assertions, I'll destroy the controller and assert that the network provider's listener list is empty.